The loading-dialog helpers in AppUtils are being renamed so their names say they show and dismiss a dialog. The cache-clearing screen in user settings still calls the old names. It needs to follow the new names so it compiles and the loading spinner keeps working.

In UserSetting, the cache-clearing AsyncTask opens a progress dialog in onPreExecute through AppUtils.showLoading and keeps it in this.progressDialog. When the work finishes, it sets cacheText to "0KB", closes the dialog with AppUtils.dismissLoading, and shows a toast. The helpers are taking more descriptive names across AppUtils, with showLoadingDialog and dismissLoadingDialog for the spinner. Once they are renamed, these two call sites stop compiling. I am updating the calls rather than keeping the old names as aliases, because the other activities (UserRegNameActivity, UserSetting_wenti, YunKnowledgeActivityInfo, AlbumInfoActivity) are switching over in the same pass, and aliases would leave two names for one behaviour.

The arguments and their order stay the same: thisActivity, plus the stored dialog for dismissal. The surrounding flow also stays the same, including setting the label directly to "0KB" and the toast after it. The remaining callers in the project still need a search for any leftover uses of the old names. A test should check that the dialog appears when the task starts and is gone once it finishes.